When the adapter returns more than one view type, the horizontal list view can give getView a recycled view whose type does not match the item at that position. Adapters that trust convertView then crash or bind to the wrong layout. Only views of the same type should be reused, and items of the ignore type should never get a recycled view.

Right now fillItems keeps the previous mItemViews list and, for each position i, passes old.get(i) as convertView whenever an old view exists at that index. It never checks getItemViewType. When the data changes so that position i now holds a different type, or the adapter mixes layouts, getView gets a view of the wrong type. That breaks the ListAdapter contract. To fix it I need to remember each child's type next to the view, so I keep a parallel mItemTypes list. I swap it out together with mItemViews and fill it in the same loop, so the indices stay aligned.

During a rebuild, I ask the adapter for the type at i. I reuse old.get(i) only if i is in range, the type is not ITEM_VIEW_TYPE_IGNORE, and the stored type equals the new one. Otherwise convertView is null. The stored type comes back from the list as a boxed Integer, so comparing it with == against the int unboxes it and compares values, not references. A test should swap an item's type between two data sets and check that the view of the old type is not passed to getView. It should also check that ignore-type items always get null, and that same-type items are still reused.